In the zone log list, a description the user opens closes again when the row scrolls off and back, even though the entry still records it as open. A reused row can also show the open/closed icon of whatever entry it held before. Each row should show its entry's saved state.

On every bind, the adapter sets the contribution line (`holder.gx`) and `holder.comefromdesc` to GONE, whatever `data.getIsShow()` says. The click listener is rebound each time and keeps the open or closed state on the `Log` through `isShow`. So the stored state and what the row displays drift apart after recycling. The bind also never touches `holder.show`, so the icon keeps whatever the view last had. I'll derive both from the item: the description is VISIBLE when `isShow` equals "是" and GONE otherwise, and the icon uses `R.mipmap.show` or `R.mipmap.noshow` to match. `gx` stays hidden as it is now.

I'd rather not force `isShow` back to closed on each bind. That would keep the row and the item consistent, but it would throw away what the user opened. `QGMLogAdapter` has the same reset and needs the same fix. The `.equals` call assumes `getIsShow()` is never null, which I should confirm where entries are built. A test should bind an open entry and expect the description visible with the show icon, then reuse that view for a closed entry and expect it hidden with the noshow icon.